When a rider adds a card from the wallet, the card host should be asked to keep the card for later use, which today is probably not guaranteed. If the card step fails or is dismissed, the wallet should return to its idle state instead of staying stuck in the add-card action.

Today `onAddCardClick` sets `_action` to `Action.AddEditCard` in a mutable snapshot and then calls `requestPayment(0)`. That reuses the payment path, so whether the handler is told to keep the card is probably incidental. I am moving the click into its own handler object so the add/edit flow can send its own submit event, and adding an `initialized` flag that the handler clears when the rider asks to add or edit a card. Separately, the container's start callback will go through a companion function, `sendEffect`, which just calls the private `loadData` in the given scope. That keeps the first load unchanged while letting a delayed user retry call the same loading again after a wait. The retry code still needs a check that it uses this entry point.

A test should start from a loaded wallet and call `onAddCardClick`. It should check that the action becomes `AddEditCard` and that the payment handler receives `Submit(true)`. Then `onStripePaymentResultError(null)` should bring the action back to `None`, which `resetAction` should already do.